The scan-and-connect flow for the cycle computer has fallen out of step with the code it calls. It reads the view model's loading flag in a form that no longer matches, passes arguments to the Bluetooth scanner under the wrong names, and calls connection and dialog helpers that do not match the current helper class. It also has a behaviour problem. When the app is older than the device's minimum supported version, the "to upgrade" button in the dialog only closes the screen. It should take the user to the app's update page so they can actually upgrade. Cancel should still close the screen.

Today `scanAndConnect` sets and clears the loading flag through `baseViewModel.isRequesting()`. The sibling code it works with calls `isRequesting()` the same way. It calls `BluetoothScanner.startScanUntilDeviceFound` with `timeoutMs` and `mtf`, but the scanner expects `scanPeriodMillis` (a Long) and `manufactureData`. It also builds its connect callback through `connectResultCallback(...)`. That duplicates what `QrScanConnectHelper.ConnectResultHandler` already does, and that class is private. I'll switch to the property form, pass `1000L * 10` under the right names, and use `ConnectResultHandler` directly. That means making the class internal in the helper rather than keeping a second wrapper. One wrinkle is that its `pageSource` is a non-null String, while ours defaults to null, so I'll pass `pageSource ?: ""`.

The upgrade dialog is the real behaviour fix. Both buttons currently call `activity.finish()`. They also call `tagUpgradeDialog`, and cancel also calls `setIsScanning`, which don't fit the helper as it stands. Cancel should keep dismissing and finishing. Upgrade should dismiss and hand off to `qrScanConnectHelper.toUpdateApp(activity)`, and it should not finish the activity. The update path probably issues a version request in the activity's scope, so finishing would cancel it before the store page opens. I'll keep a short comment explaining why the activity stays. The helper side needs a `toUpdateApp` that delegates to the scan-package function. Because the names clash, that import probably needs an alias.

Edge cases: the loading flag is still cleared before the dialog shows, so leaving the activity open doesn't leave a spinner up. The version check only runs when parsing succeeds, and the exception path still clears the flag and toasts before returning. The other callers of the same APIs, such as the watch connect function and `DeviceScanActivity`, need the matching renames, and I'll check those against the real signatures.

A test should pin down the following. Cancel dismisses and finishes. Upgrade dismisses, calls the update action, and does not finish. `isRequesting` is false whenever the dialog appears. A null `pageSource` reaches `ConnectResultHandler` as an empty string. The scanner receives a ten-second period.